The attendance list screen, along with several flow collectors in the table and order-pin modules, no longer lines up with the reorganised debug and logging utilities. They still import the debug flags from the old package and call the logging helpers by their old names, so the project probably does not build. Please move these call sites to the current debug flags package and logging API. Log tags, message text, the exception map keys and the collection behaviour must stay exactly as they are, so existing log searches keep working and nothing on the screen changes.

The activity collects two flows from AppStateHolder. For clockingInProgress it may call finish(). For pinInputVisible it always calls viewModel.refreshAttendanceList(). Each collection first writes a "DEBUG.collected" entry when DebugFlags.isDebug() is true. Each wraps its work in a try/catch that logs a map with func, msg, data1, data2 and stackTrace, so one bad emission does not end the collection. None of that logic needs to change. What is stale is the plumbing: the import of debug.DebugFlags, the calls to LogUtils.log, and LogUtils.stackTrace(). Some collectors already call LogUtils.buildCallStack(), so that looks like the current name for building the call stack. I will use writeLog as the current entry point.

I am replacing the names one for one rather than wrapping the old names in a local helper. A shim would hide the move and keep two spellings alive. The call sites are simple enough that a direct swap keeps every tag and map key identical. The activity already passes force = true on its debug log, and that stays. The collectors currently pass disableFirebase = true or debugOnly = true. The current signature probably does not take those, and all of them are being moved to force = true. I should check whether that widens where those debug lines are sent, because it may not be an equivalent flag.

The activity's superclass also changes to Hilt_AttendanceListActivity instead of ComponentActivity. That is the form Hilt needs when its bytecode rewriting is not applied to this module, which is probably the case here. The annotation is still a bare @AndroidEntryPoint. I need to check whether Hilt then requires the base class to be given in the annotation, so the generated parent still ends up on ComponentActivity and viewModels() keeps working. Other files need the same swaps, including orFalse now coming from com.fensaren.module_common.ext.

A test should confirm that the module compiles and that the activity still gets its Hilt-provided view model. In debug builds, each emission should still produce one "DEBUG.collected" entry. An exception thrown by refreshAttendanceList should be logged under "Exception" with the same keys, and the next emission should still be handled.